The enterprise tests each keep their own copy of the same login steps and polling loops. LoginTest has a private typeAndLogin helper and a hand-written sleep-and-idle loop waiting for the next screen. TaxToolsTest and MineTest build the same login by hand. Any change to how a test waits or logs in must be made in several places, and the copies already differ slightly. The tests should share one way of typing and submitting the login screen and one way of waiting for a condition. Each test should keep checking the same outcomes as before.

LoginTest's typeAndLogin builds a LoginActivity, fills the account and password fields, ticks the agreement and taps login. After that, passwordLoginSavesTheUserAndOpensMain loops up to 200 times, sleeping 25 ms and calling idle() on each pass, until getNextStartedActivity returns something. TaxToolsTest repeats the same steps inside its login(). MineTest carries its own logIn(userType) with the same register_info, aliasbinding and get_user_mes answers. EnterpriseTestBase.await has yet another copy of the sleep-and-idle loop. The copies drift apart: LoginTest's loop consumes the intent with getNextStartedActivity on every pass, while TaxToolsTest peeks first.

I am moving typeAndLogin into EnterpriseTestBase as a protected static method so every subclass shares it. I am also adding a logIn(userType, answers) there, since MineTest and TaxToolsTest both need a full login that returns the next intent. For waiting I will use StandInTestBase's awaitUntil with a condition, and have EnterpriseTestBase.await delegate to StandInTestBase.await, so there is a single polling loop. I could have kept a tidier local loop in LoginTest, but that would leave the duplication in place.

In LoginTest the condition has to use peekNextStartedActivity, then getNextStartedActivity afterwards. Calling get inside the condition would consume the intent, and the later assertion would see null. The existing assertNotNull stays as the guard in case the wait ends without a screen. The EditText import drops out of LoginTest. The test should still check that MainActivity opens and that the switch-login texts read as before. awaitUntil's exact timeout and failure behaviour still need a look in StandInTestBase.